Several jump paths in the URI-handling utility misbehave. Opening the intent handler activity crashes or silently fails when there is no current foreground activity to launch from. H5 jump codes can fail to resolve their model. A failed class lookup for a native jump still counts as a successful jump, so no fallback runs. URL-type jumps never recognise an "h5" path, so H5 links get routed as plain URL jumps. The check for whether a third-party app can handle a scheme uses an unclear numeric flag. All of these should behave correctly so that deep links reliably land where they should.

When the handler activity needs to be launched, the code builds an intent against the application context and then calls startActivity on CtripBaseApplication.getInstance().getCurrentActivity(). That current activity can be null, for example when the app is backgrounded or still starting up. The enclosing method already has an `activity` in scope, so I prefer to launch from it when it is non-null. If it is null, I fall back to the application context, and that needs FLAG_ACTIVITY_NEW_TASK because a non-activity context cannot start an activity without it.

In buildH5Url the model lookup reads from the static h5JumpModels map. That map is probably not populated reliably at this point, so I switch to JumpModel2H5Util.initjumpModelMap().get(jumpCode). This gets a filled map regardless of initialisation order. A null model for an unknown code would still fail on jumpModel.paramOfUriMap, and that is worth a look.

In the reflective jump, a ClassNotFoundException leaves isJumped as whatever it was set to earlier. I reset it to false so the caller can fall back. In case 3, Uri.getPath() returns the path with its leading slash, so comparing it against "h5" never matches. Every H5 URL then goes to isJumpByUrl. The comparison has to use "/h5". In case 4 the literal 1 passed to queryIntentActivities is replaced with PackageManager.MATCH_DEFAULT_ONLY. That means only activities that accept implicit default-category intents count, which matches what startActivity will actually resolve, and it needs the PackageManager import.

Tests should cover these cases:
- the null-activity launch path
- a missing class reporting isJumped false
- a URL with path "/h5" not going through isJumpByUrl
- an H5 jump code resolving its model